The game's final scene has no test coverage: feeding the kitten, the home button returning to the main menu and starting a new round, and the rate-us and more-games store links. The "more games" link still points to a placeholder developer page and needs to point to the studio's real page.

The Player test helper can already drive the game up to the baby's labour, through the labour tool chain and into the germ game. Nothing takes a run as far as the last scene, so each new test would have to repeat a long sequence of taps, drags and waits. I plan to add a factory that starts from inBabyLabour() and plays the remaining steps up to LastScene. I also want a feedKitten() method that drags the kitten onto the shelf and then drags the bottle to it, waiting about 3.6 seconds until the end buttons appear.

The feeding is a separate method, not part of the factory, because one test checks the sprites between the two drags. In LastScene the moreGamesButtonSprite branch uses the old placeholder developer id twice, once for the intent and once in the ActivityNotFoundException fallback, so I change both. The tests should check the sprite states, the bottle's final position, rotation and frame, and the home button appearing. They should also check that home returns to MainMenuScene, that a fresh BedRoomScene follows, and that both store URIs open.